The earnings screens, including the gift details screen, build their totals with a helper from the OData library named `a5_2`. That name says nothing about what the class does, so the code is hard to read. All of these call sites, in every screen and adapter that uses the helper, should refer to it by a name that says it wraps an integer value. What the screens display must not change.

Today `GiftDetailsFragment` imports `com.sap.cloud.mobile.odata.a5_2`. In both READ-result handlers it builds the "Gift Received" text from `a5_2.N(...)` applied to `b0(MyEarningDetailsModel.giftCount)` on the first item, then calls `toString()` on the result. The same helper shows up in `DbtOffersFragment`, `NPPDetailsFragment`, `MyEarningsFragment` and `DBTEarningDetailsAdapter`. It is unclear what `a5_2` stands for. From its use it is probably the integer value wrapper, so I refer to it as `IntValue`.

This is a rename only. I swap the import and the two call sites here and leave everything else alone: the `N(...)` call, the property access, the `get(0)` on the first item, and the string building. A read with an empty items list still throws at `get(0)`, as it does today, and I don't touch that. Some files use the fully qualified name, so those need the new name written out in full. Other imports such as `g5_2` in `MyEarningsFragment` keep their names. A compile covers most of it. A quick check that the gift, DBT and NPP totals show the same text as before would pin down the behaviour.